The scene element type enum nested in SceneElement is named ElementType2, which is an unclear name with a stray numeric suffix. It should be called simply ElementType everywhere it is used, so that code reads naturally and later work on element types is less confusing. Behaviour must stay exactly the same.

ToggleElement passes SceneElement.ElementType2.TOGGLE to its no-argument constructor. Its PackedObject constructor passes ElementType2.TOGGLE along with resetArrays() and hasScrollView(). The same nested enum appears across the element classes. VideoElement, CheckBoxElement, ButtonElement, DoodleElement, PickerElement, OvalElement, EditTextElement and CameraUtils all pass it into their super constructors. The base constructors of TextElement2, CheckableElement and ListItemsElement take it as a parameter. TextElement2 also compares getType() against BUTTON and TEXTEDIT, and tests isType for TEXT and BUTTON in canChangeParam. This is a pure rename with no logic change, so each use switches to ElementType with the same constant.

A typealias-style shim keeping the old name is not possible for a Java enum, so every reference has to move at once. I still need to check SceneElement itself, ShapeElement and any factory code that switches over the type or calls valueOf on stored names. Renaming the enum class leaves the constant names unchanged, so anything saved by constant name should still resolve, but I want to confirm that. A build is the real test, plus a round-trip check that an element packed into a PackedObject restores with the same type.